Two things in the app misbehave and need tests that hold them in place. First, when a user picks Hindi as the app language, read-aloud on a tip screen does not switch the speech engine to Hindi (India). It should speak the tip in the chosen language, the same way it already works for English (India). Second, when a push message arrives that carries only data and no notification part, the messaging service should post nothing. Any notification already on screen should stay as it is. Both need regression tests in the info-screens suite.

The read-aloud listener handles Hindi by calling setLanguage with new Locale("hi_IN"). That builds a locale whose language is literally "hi_in" and which has no country, so it never matches Hindi (India). The English branch asks for a proper locale, so English works and Hindi does not. The fix is to use the two-argument constructor, new Locale("hi", "IN"). The existing test covers only English, so I am extending it. I switch the "def_lan" value in the "LangSIH" preferences to "hi", register Hindi (India) as available on the shadow TTS, and open a new tip screen. Then I fire onInit with SUCCESS and assert that the current language equals new Locale("hi", "IN"). After that I tap the fab and check two things: the "Click Again to Stop" toast appears, and some text was spoken. I only assert the text is non-null, because the exact Hindi string comes from resources and I don't want to tie the test to it. I am also renaming the test so it says language matters.

The messaging service's onMessageReceived treats every incoming message as if it has a notification part. A data-only message has no title or body to show, so it should return early when getNotification() is null. I am also narrowing the class comment to match.

For the messaging test, I already have one notification from a "Hello" message in the notification test. I start the service with a MESSAGING_EVENT intent that carries only a "tip" extra, using start id 2. Then I assert that the manager still holds exactly one notification and that its title is still "Hello". That confirms nothing new was posted and nothing was replaced. I am placing this before the onNewToken check so the rest of that test stays the same.

It is an open question whether the shadow TTS compares locales by equality. If it does, the Hindi availability registration should be enough for setLanguage to succeed. Setting the language preference may also carry over into later tests in the class, so I still need to check that each test resets that preference or starts from fresh app state.